The upload section code, ShareCountAction included, is typed against short opaque names like s10 and ln0. Readers can't tell which are callbacks and which are state holders. It should use the standard Kotlin function types and Compose runtime types directly, so the code is readable and type-checked against the real APIs.

ShareCountAction implements s10, keeps its onRemove callback as another s10, and keeps its scope as an ln0. Its only behaviour is that invoke calls onRemove and returns nothing. Its neighbours use the same kind of names: UploadSection implements i20 with a method d, and UploadListContent implements d20. Reading those shows that s10 is a no-argument callback and ln0 is a mutable state holder. So ShareCountAction should implement Function0<Unit>, hold onRemove as Function0<Unit> and hold scope as a MutableState.

Function0<Unit> requires invoke to return Unit, so I have to return Unit.INSTANCE after calling onRemove. What it does stays the same: it delegates to onRemove once.

Whoever constructs ShareCountAction, probably UploadSection where the count button object is cached, must now pass a Function0 and a MutableState. I'll convert those files together. A test should check that invoking the action calls onRemove exactly once and returns Unit.